The permission helper that the icon-replacement screen calls goes by unclear names: `e.b.a.a`, `a_2` and `b()`. This makes the flow that asks to query installed apps before opening the icons picker hard to read and maintain. It should use a readable permission utility with self-describing method and callback names.

Right now the click listener on CITextView calls `com.melrivel.pickmedialib.e.b.a.a`. It passes the activity, a Chinese rationale string about querying all apps to replace their icons with shortcuts, and an anonymous `a_2` whose `b()` callback launches IconsActivity through resultLauncher. Nothing in those names says that this is a permission request or that `b()` means "granted". I want this call to go through `com.melrivel.pickmedialib.utils.permission.PermissionUtils.requestPermission` with a `PermissionListener` and an `onGranted()` override. The arguments, the rationale text and the launch body stay exactly as they are.

This is a rename across the library, not a change in behaviour. The helper class, its listener interface and its package have to be moved or renamed in the pickmedialib module. Every other caller of the old names probably needs the same update, and any other listener methods, such as a denial callback, still need a check to confirm that their overrides line up. Compiling the project is the main check. A manual test should still confirm that granting the permission opens IconsActivity and that its result reaches resultCallback.